The record reading and writing code in C07Record carries redundant String casts. One is on the null passed to setC225 when field c225 is empty. The others are on the getRecordType and getFiller results passed to writeLeftAligned. They make this class read differently from the neighbouring calls and draw redundant-cast warnings. I want them gone so the code is consistent and quieter to maintain. Every record must still be read and written exactly as it is today.

When a field is empty, the reading code passes a plain null to every C2xx setter except setC225, which gets a String-cast null. In writeRecord, the record type and the filler are cast to String before being handed to writeLeftAligned with widths 3 and 9. Everything else in both methods already works without such casts. These three stand out as noise, probably left behind by some earlier refactor of the accessors. I see no behaviour reason for them, as long as the types line up.

The fix is to drop the casts and change nothing else. Two checks come first, because removing a cast is only harmless under them. For setC225, I need to confirm it has no overload whose parameter could also take a bare null. If it does, the call becomes ambiguous and stops compiling. The sibling setters taking a bare null suggests it is fine, but I still need to look. For getRecordType and getFiller, I need to confirm they return String. If either returns something wider, the build breaks, or a different writeLeftAligned overload gets picked, which would quietly change the output. I am not touching the handling of Math.abs for sign loss, the zero padding for absent fields, or the ValidationException wrapping with the field number.

Since the intent is zero behaviour change, a test should pin that down. Reading a record with an empty c225 must still leave c225 unset. Writing a record must produce the same fixed-width string as before, with the record type in the first 3 positions and the filler in the final 9. A clean compile with no new ambiguity errors is the other half of the check.